The loader class that plays queued SVGA animations has a misleading field name: it holds an SVGAParser but calls it `player`. Its constructor parameter is also oddly named `context1`. Callers and readers confuse parsing with playback. The names should say what the objects are, and behaviour should stay the same.

Today SvgaImageLoader exposes a public `player` field typed SVGAParser. `playNext` calls `decodeFromURL` on it with the first entry in `urls`. The actual playback happens through `imageView`, the SVGAImageView. So "player" describes the wrong object. The constructor takes `context1` and assigns it to `context` without `this`. That reads like a workaround for a name clash that `this.context` would remove. I'm renaming the field to `parser`, renaming the constructor parameter to `context`, and assigning through `this.context`. I considered leaving the field and adding an accessor, but the field is public and assigned directly by callers. Keeping the old name would only keep the confusion.

Because the field is public, every place that writes or reads `player` has to move to `parser`. The Mesaj activity sets it right after constructing the loader. SvgaPlayerCallback receives the loader and probably touches fields too, so it still needs a look, along with any other users. Nothing about decoding or queue handling changes. A test only needs to confirm that the project compiles and that `playNext` still decodes through the assigned parser.